MainActivityTest and BackgroundServiceTest each keep their own copy of the code that feeds simulated GPS fixes into the location manager: a helper that drives north at a given speed, and in the service test a single-fix helper too. The copies already differ slightly, and any change to how a fix is built has to be made twice. The tests should share one definition of a simulated drive and a simulated fix, so both exercise the app the same way.

Both test classes build a GPS-provider Location at 39.47 plus an offset in latitude, longitude -0.37, accuracy 5, the given speed, the time from ShadowSystem.currentTimeMillis() and elapsed-realtime nanos from SystemClock. They push it through shadowOf(locationManager).simulateLocation and then idle. Each drive helper spaces its fixes one second apart. The only real difference is that MainActivityTest builds the location inline, while BackgroundServiceTest splits it into fix(). Each depends on a locationManager field and a private idle(Duration) in its own class, so neither can simply be moved.

AppHost is already the shared test helper both classes import waitFor from, so I am putting static drive and fix there. To make them standalone, fix gets the LocationManager from App.getApp().getSystemService instead of a test field, and it idles the main looper directly rather than through each class's idle helper. I keep the split where drive calls fix, because BackgroundServiceTest uses fix on its own. Then both tests import these statically and drop their private copies and the Location, SystemClock and ShadowSystem imports they no longer use. The other imports each test still uses, such as LocationManager and Duration, probably have to stay. That still needs a look.

The existing tests are the check here. They should behave exactly as before, which needs three things to hold. The shared fix must reach the same LocationManager instance the app listens on. Main-looper idling must match the old zero-duration idle. And the one-second step must still advance Robolectric's clock, so that speed derived from distance over time comes out the same.